Container and control test tags are applied through a project-specific helper, BonjourUiUtils.withTestTag, rather than the standard Compose test-tag modifier. The tags should be applied with Compose's own testTag. Every tag string must stay exactly the same, because UI tests locate elements by these tags.

Today the media preview window wraps the fill modifier androidx.compose.foundation.layout.d.c with BonjourUiUtils.withTestTag and the tag "media-preview-window", so tests can find the container. The same helper is called in profile morphs, phone verification, the profile section tabs and pager, the onboarding next button, the launch splash and side navigation. I want each of these call sites to use androidx.compose.ui.platform.TestTagKt.testTag directly, with the same modifier chain and the same tag. Going to the platform API is probably cleaner than keeping the wrapper, since the wrapper adds nothing visible at these call sites. Whether the helper then has no callers left still needs a look.

In this file the swap is the single call plus the TestTagKt import. The rest of the modifier chain, and the order of tag and chain, stay as they are. A UI test should confirm that the node tagged "media-preview-window" can still be found and still fills the window. Similar checks should cover the other tags, including "phone-verify" and "phone-send", which depend on whether a code was sent.